Many view models still put an explicit (ApiResult) cast in front of GsonParser.fromJson2(..., ApiResult.class) in their fallback catch blocks. The cast is noise that IDE and lint warnings flag as redundant. It should go everywhere this pattern appears, so the fallback code reads cleanly and behaves exactly as before.

Each of these catch blocks re-parses the raw body (t, data, result, s or responseStr) with GsonParser.fromJson2 against ApiResult.class. It then hands the result and its getCode() to ApiFailureUpdater.updateFailure. Every one of them casts the return value to ApiResult. I expect fromJson2 is generic in the class argument and already returns ApiResult, which would make the cast redundant. I still need to confirm its signature before relying on that. If it actually returns Object, dropping the cast breaks compilation. The same reasoning covers the PostRequest cast on HttpManager.post(...).params(...) in AuthZLUpdataViewModel, which depends on what params returns there.

I am removing only the casts, not rewriting the fallback. The existing behaviour stays the same: apiResult.getCode() is still called on whatever fromJson2 returns, so the catch path behaves as it did. The sweep needs to cover every view model with this pattern, including CouponBystagesHkViewModel's three sites and CouponBystagesViewModel's remaining one. A clean compile with the redundant-cast warnings gone is the real check. A test could still feed a malformed body and confirm the same failure code reaches liveData.